Dp-to-pixel conversion is spread across several differently named helpers on DensityUtils, including dp2px, dpToPx, dpToPxInt and dp, and call sites pick among them at random. Callers should all use one conversion name, so spacing and dialog sizing read the same way everywhere.

In this dialog the daily-gold grid's GridSpacingItemDecoration gets a 4 dp gap through DensityUtils.dp2px(4). The close-calendar confirmation caps maxHeight at screen height minus DensityUtils.dp2px(80). Elsewhere the same conversion goes through dpToPx, dpToPxInt or dp, sometimes with Int and sometimes with Float arguments, as in dp(0.5f) and dp2px(10f). I want one entry point, dp. It already exists, and RankDialog uses it for dp(0.5f). I'll switch both calls here to DensityUtils.dp and make the same swap in the other fragments, adapters, spans and dialogs that still use the older names.

The risk is the return type. Some call sites subtract the result from an Int screen size, and others call .toFloat() on it, so I still need to confirm that dp has Int and Float overloads returning the types each caller expects. The old dpToPxInt call becomes dp(13) and must still produce an Int. The existing test's CenteredImageSpan pixel check uses dpToPx(3) for the offset, so it needs the same swap, and since the span also moves to dp it cannot confirm the values come out the same.